A cached news item whose style code this app version does not recognise, and which carries no pictures, should still appear in the news list as a normal row when the device is offline. Today the item probably fails to show, so readers lose headlines whenever the server introduces a new layout style.

The news list in InformationCommonFragment fills itself from a cached string, keyed here as "newslist7" for channel 7, when there is no network. Each item has a "style" value that probably picks its row layout. An item with style "10" and no picture fields likely falls outside every known case. It may be dropped, may crash the adapter, or may try to bind images that are not there. I still need to check how the adapter maps style to view type, and what it does when the picture list is missing or empty. The fix I prefer is a fallback to a plain text row for any style the app does not know. The alternative, adding style 10 as a special case, would break again the next time the server adds a style.

The test pins down the behaviour from the user's side. It logs in, seeds the cache, sets the active network to none, adds the fragment for channel 7, and waits. It then asserts that the title "新款纯电SUV正式上市" is findable in the view tree. It leaves out the images field entirely so that the missing-pictures path is covered too.